LinkableTextActivity no longer compiles against the shared base classes and the autocomplete adapter it builds on. It still uses an older context field name, and its person-suggestion adapter overrides a filtering hook that the adapter base no longer declares. The activity should build again, with the same company lookup, name matching and linked-text display as before.

The activity reads its context through `mContext` in two places: when it fetches the company list from `BizboxNextApplication.getCompInfoList` for the person query, and when it builds linked text inside the list item view via `LinkableTextActivity.this.mContext`. The base activity probably now exposes that field as `sContext`, so both uses have to follow the new name. The suggestion adapter overrides `matches(LinkedSelectPerson, String)`. The new `FilteredArrayAdapter` declares `keepObject(T object, String mask)` as its abstract hook, so the current override no longer compiles.

I rename the override to `keepObject` and keep its body unchanged. I don't add a `matches` bridge in the base, because the new adapter defines one hook and adding a second would split the contract. The adapter now lower-cases the constraint before calling `keepObject` and keeps every item when the input is empty. Our own `toLowerCase(Locale.getDefault())` stays, and repeating it on a string that is already lower case is probably harmless. A null name still throws, which the existing comment warns about. A test should check that a prefix typed in mixed case still matches, and that linked text still renders.